The notification identifier is misspelled as "nofify" in the alarm receiver's local variable and in the notification data class's public getter. The typo makes the code harder to search and read. Spell it "notify" everywhere while keeping notification behavior exactly the same.

In AlarmReceiver, onReceive reads the "notifyId" extra into a local named nofifyId. It defaults to 1 when the extra is missing, so notifications without it replace each other. It then passes that value to notificationManager.notify. The intent extra key is already spelled correctly, so only the local name is wrong. I rename it to notifyId at both the declaration and the notify call. The default of 1, the extra key and the notify arguments all stay as they are, so behavior does not change.

The same misspelling appears in NotificationData's public getter getNofifyId, which returns the correctly named notifyId field. Renaming the getter to getNotifyId is a breaking change, so every caller has to move with it. ApplicationUtil's loop over cacheNotifyList calls the getter when it replays cached notifications through sendNotification, and it needs updating. I still need to search the project for any other callers. No new test is needed. It is enough that the project compiles and that notifications still show with the same ids.